The stylesheet rule and selector code is full of IDE folding markers, comment pairs that open and close a region around every member. The `Rule` interface wraps each of its method declarations this way, and the rule base class, the single element selector, its validator and the specificity class do the same. The markers add nothing that the member names and Javadoc do not already say. They clutter diffs and drift out of date as members move around. I want these files free of region markers, with no change in behaviour, signatures or documentation.

Right now `Rule` brackets every member in its own region pair: `fits`, `containsPathSelectorForElementType`, `assignsProperty`, `executeRuleForProperty`, `generateDebugLog`, `containsMediaWithIdentifier`, `addRuleStatement`, `setDebug`, `getOwner`, `getRuleStatements`, `getExpressionSheetCache`, `executeExpressionSheetForPropertyAssign` and `getInnerRules`. Some labels have already drifted. The region around `getOwner` is still named getStyleSheet, and the one around `fits` says abstract even though every method there without a body is abstract anyway. That mismatch is the clearest sign that the markers cost more than they give. A region with one member in it folds nothing useful.

I'm removing only the marker comments. Every declaration, default method body and Javadoc block stays exactly as it is. I considered keeping a few coarser regions, for example one grouping the abstract methods and one grouping the defaults. But the interface is short, and any grouping would need the same upkeep again. Dropping the markers completely is simpler and matches how the rest of the project is written. Where two markers sat between members, I keep a single blank line so the spacing stays even. I also leave the stray trailing blank line that sits before the closing brace of a region in some files.

The other files in the same package use the same convention and should be cleaned in the same pass so the package stays consistent. `AbstractRule` has regions around its member data and every override. `SingleElementSelector` has regions around its constructors, `matches` and the getters. `ElementSelectorValidator` uses the compact `//region` spelling around construction, fields, `validate`, `checkDefinitions` and the utility method. `Specificity` has regions around construction, fields, `compareTo`, equals/hashCode, `increaseSpecificity` and `addSelector`, including one indented by three spaces instead of four. Other packages may use the same markers and probably deserve a look later, but that is out of scope here.

Because this touches only comments, no behaviour changes and no new test makes sense. The existing tests for rule matching, specificity ordering and selector validation should pass unchanged, and a clean compile confirms that no brace or Javadoc was clipped by accident.